Level mode has no test confirming that each level's parameters come from the level pack tables. Those parameters are the row interval, cells to clear, virus limit and delay, stone weight and colour count. Level 0 is a special case. The wanted outcome is a regression test that catches anyone who breaks or re-hardcodes these lookups.

When resetGame runs for a level, the engine fills baseScore, stepScore, weightNone, tickBase, dropWeights and colorCount from what are probably per-level pack tables. Nothing in this test class checks those values today, so a wrong table index or an off-by-one would go unnoticed. Level 0 is the interesting edge: it probably uses a different path than levels 1 and up. I want to sample level 1, a high level such as 40, and 0. I'll read each field straight after resetGame rather than watching gameplay, because timing-based checks would be flaky and indirect.

The engine state has to be touched on the event thread, so I run the three resets inside Phone.onEventThread after Phone.startGame(0, 0). I copy the fields into an array and assert outside the thread. I pick dropWeights[4][0] as the stone-weight probe. Only the test class changes.